The picker component that builds scrolling wheel columns from page properties is hard to read and maintain. It refers to the property-list library and the wheel widget only through short, meaningless names: one-letter classes and methods like `f_2`, `c_2`, `h(...)` and `e(...)`. Nobody can tell at a glance what a dictionary lookup, a key check or a scroll callback is. The sibling components (calendar picker, segment, tabs) have the same problem. I want this class written against the libraries' real, descriptive class and method names, with identical runtime behaviour, so the code can be reviewed and extended safely.

Right now `MobPicker` reads its configuration from a property dictionary and builds one wheel per entry in "dataarray". Each column's "itemarray" supplies text and fieldname pairs. It seeds the page data with the starting selection and, when a wheel stops scrolling, writes the joined selection back and fires any "didSelectRow" action. All of that is expressed through names whose meaning is unclear. `f_2` is used as a dictionary, `c_2` as an array, `h_2` as a generic element and `i_2` as a string value. `e(key)` checks for a key, `h(key)` fetches a value, and `f()` means "get the elements" on an array but "get the int" on a number. The wheel is `g_2`, its listener is `d_2`, and the callbacks are `a` and `b`. Reading this requires memorising a private mapping, and that is the real problem.

The need is purely legibility. I want each opaque name replaced by what it actually is in the plist library: `NSDictionary`, `NSArray`, `NSObject`, `NSString` and `NSNumber`, using `containsKey`, `objectForKey`, `allKeys`, `getArray` and `intValue`. The wheel side becomes `WheelView` with `addScrollingListener`, and the listener becomes `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`. I considered keeping the short names and adding comments, or wrapping them in local helper methods. That would leave two vocabularies side by side and still hide which library call is made. Using the real API names directly is simpler and removes the need for a mapping entirely.

The mapping has to be exact, because any slip changes behaviour silently or breaks compilation. `f()` means two different things depending on the receiver, so the "dataarray" and "itemarray" reads become `getArray()`, while the "currentIndex" read becomes `intValue()` on a number. That currentIndex cast was written fully qualified because the short name `g_2` collided with the wheel class. I will keep it fully qualified as `com.dd.plist.NSNumber` rather than add an import, so the line stays self-explanatory. The listener callbacks carry `@Override`, so the renamed methods must match the interface exactly. `b` is the one that recomputes and stores the selection, so it must become `onScrollingFinished`, and `a`, which is empty, becomes `onScrollingStarted`. Swapping them would move the selection update to the start of a scroll.

Everything else should stay as it is. That includes the column-width arithmetic, the rule that a negative currentIndex selects item 0, and "fieldValue" being applied after currentIndex so it overrides it. It also includes storing the initial value with `putPageData` and later updates with `putUpdatedData`, and keeping only the "didSelectRow" action. I am not touching logic in this pass.

This cannot be done for one file alone. `MobCalendarPicker`, `MobSegment` and `MobTabs` use the same opaque types and need the same translation. Helpers such as `PageUtils.getStringValue`, `PageUtils.parseColor` and `ViewAttributes.getName` receive these dictionaries, so their signatures probably have to move at the same time or nothing will compile. `DataPageLayout.putPageData` and `putUpdatedData` need the same check. I still need to look through the remaining callers and confirm that every remaining reference to the old names is gone.

For testing, the value is in proving behaviour is unchanged. A test should build a picker from a dictionary with two columns and check the stored page value after construction. It should also check that a negative currentIndex lands on item 0 and that a matching fieldValue wins over currentIndex. Finally, it should confirm that finishing a scroll, and not starting one, updates the stored string and triggers the didSelectRow action list.